The abstract callback in CalendarFetcher declares its checked exceptions with long, fully qualified ical4android names inline in the @Throws annotation. This is hard to read and clashes with the file's other imports. The declaration should read cleanly with short names and keep the same meaning.

Right now the @Throws annotation on the abstract onSuccess(data, contentType, eTag, lastModified) lists IOException by its short name. The two ical4android types, InvalidCalendarException and CalendarStorageException, are spelled out with their full at.bitfire.ical4android package path. It works, but the annotation line is long and reads differently from the rest of the file, which imports what it uses. I'll add imports for both exception classes in their own group, next to the other library imports, and shorten the annotation to the simple names.

The declared exceptions stay exactly the same, so Java callers and subclasses that implement onSuccess see no difference. I should still check that no other class named InvalidCalendarException or CalendarStorageException is imported in this file, because a clash would make the short names ambiguous. No behaviour changes, so no new test is needed. A clean compile is enough, and the existing tests should still pass.